In the vacancies full view, the forgot-password callback names its response parameter showVacanciesLoginResponse, even though it receives a ShowVacanciesForgetPasswordResponse. A reader could take it for the login path. The parameter should be named after what it actually holds, and the behaviour should not change, so the two flows stay easy to tell apart when the code is maintained.

The onResponse override in showVacanciesForgetPasswordListener takes a ShowVacanciesForgetPasswordResponse, but its parameter is called showVacanciesLoginResponse. The body dismisses the progress dialog and checks isSuccess(). On success it hides forgetpasswordPopup, shows getErrorMessage() as the message, restores jobcontentLayout alpha to 1.0f and calls clearFields(). On failure it shows the same getErrorMessage() under an "Error" title and leaves the popup open. The misleading name is probably a leftover copied from the login listener. It is confusing because the comment right above already compares this flow with login.

I'm renaming the parameter to showVacanciesForgetPasswordResponse and updating its three uses. This is purely local, so nothing outside the method depends on the name. It also fits the wider tidy-up of names such as the adapter's newsletters to vacancies. I'm leaving the odd use of getErrorMessage for success text alone, since changing it would alter behaviour. No new test is needed beyond checking that the code compiles and that the forgot-password success and failure alerts behave exactly as before.